In the Macau travel pack screen, the terms-and-conditions URL is read from the package JSON into one local variable and later copied into a second, final one just so the button's click listener can use it. Tidy this so a single, consistently named variable carries the URL, with identical behaviour.

Inside the loop over packages, the code reads packageObject.getString("tnc") into a local named tncurl. Further down, after setting up tncbutton's text colour, it declares final String tncUrl = tncurl solely because the anonymous View.OnClickListener needs a final (or effectively final) variable to capture. Two names differing only in case for the same value is confusing and easy to misread.

I'll declare the value as final String tncUrl at the point it is read from the JSON and drop the later copy. The listener's onClick body already refers to tncUrl, so it needs no edit, and since the variable is assigned once, making it final at declaration is legal. I should check nothing else in the loop uses tncurl before removing that name. Behaviour should not change: the same string reaches the click handler. A test, if any, would only confirm that tapping the T&C button still opens the URL from the "tnc" field.